HotTimeWorker logs through DefaultTag.NEWS.info, but logging is now meant to go through DefaultTag's info call directly instead of the NEWS entry. The worker should log the same messages, at the same points, through that direct call so it stays in line with the logging API.

HotTimeWorker writes two log lines. One is at the start of doWork, before it switches to Dispatchers.IO to call WidgetUpdater.update. The other comes after computing count as 60 minus second, and logs the second and the count. Both go through DefaultTag.NEWS.info. Some other code in the project is being moved to plain names and direct calls, such as fromAsset, lifecycleScope and clearFindViewByIdCache, though NetworkData moves update to oo0O0000. Logging probably follows the same pattern, with info called on DefaultTag itself rather than through the NEWS entry.

The fix is to call DefaultTag.info at both sites with exactly the same arguments. The decoded tag and message calls are untouched, and so are the timing math and the update call. I still need to check that DefaultTag really exposes info with this two-argument signature, and whether NEWS is referenced anywhere else. A compile check is the main safeguard. Beyond that, a test could confirm that doWork still runs the widget update and returns as before.